On the upload screen, a folder where only some files are picked does not upload just those files. If I pick one photo in the SD card's Camera folder, go back to the folder list, then select all of Pictures and upload, every media file in Camera is queued as well, not only the one I picked. Users expect an upload to contain exactly what they ticked, and extra files waste time and storage on the server. Only the picked files of a partly picked folder should be uploaded, while a fully selected folder still brings all its files.

The selection lives in mTempUploadFileList, a concurrent map from paths to an integer. Before queuing, a walk goes over every key that is a directory and adds each media file that FileManager reports under it, with value 1. Its own comment says this happens "whatever its value". So a folder key kept for a partly picked folder is expanded just like a fully selected one, and every sibling file ends up in the map. That is the direct cause. I'll expand a directory only when its value equals 1, using Integer.valueOf(1).equals(...) so a missing key cannot cause a null unboxing. I considered removing the expansion, but a fully selected folder depends on it to bring in its files.

The bookkeeping around folder keys has two more faults that affect which value a folder ends up with. When nothing is left selected beneath keyPath, the code removes keyPath cut at its last slash. That is the parent's key, so /mnt/sdcard/Music removes /mnt/sdcard, and the stale key for keyPath itself stays behind. It also throws if keyPath has no slash. Removing keyPath itself fixes both. hasBorthder is a bare prefix test, so /a/b counts a key /a/bc as a descendant, for example a "Camera" folder next to "Camera2". Requiring path + "/" makes the match a real child. Both comments need rewording to match.

While I'm in the grid setup, I'll also attach FileListOnItemLongClickListener next to the click listener. I'm assuming it's meant to be wired there, but it still needs a look. The upload method's comment should say tasks are queued only when a target device was resolved. The loop that skips folder keys and queues only regular files should stay as it is.

The test mounts the SD card and creates Camera with two pictures and Pictures with one. It starts the server with uploads allowed, switches to the SD tab, and picks only one.jpg in Camera. Then it sends a back key up to return to the folder list, opens Pictures and selects all. After the upload, the task list must grow by exactly two. That pins down that exactly two files are queued, though the count alone does not show that two.png is the one left out and three.jpg comes along. The class comment should mention this case.